The project declares its own single-argument function interfaces, ContentBlock1 with resolve and Callback1 with onResult, even though they do the same job as Kotlin's standard one-argument function type. Callbacks and offset lambdas should use the standard type, so Kotlin code can call and pass them like ordinary functions.

ComparisonBox remembers an IndexOffset and a SliderOffset and casts each remembered value to ContentBlock1 before using it for the divider and the handle position. The two classes implement ContentBlock1.resolve. The same pattern repeats elsewhere: MainActivity calls detectDarkMode.resolve, and the DesignScreen callbacks are typed Callback1 and called through onResult. Kotlin lambdas cannot be handed to these custom interfaces directly, so every call site needs its own wrapper. I'll retype all of them as kotlin.jvm.functions.Function1 and rename resolve and onResult to invoke. In ComparisonBox this only changes the import and the two casts. The offset values themselves stay the same: IndexOffset packs index minus one, and SliderOffset packs round(index - offsetDp).

Some things still need a look. EdgeDefaults.detectDarkMode and BarStyle probably have to declare Function1 too. Any remaining ContentBlock1 or Callback1 implementers, such as ScreenCallbacks and ResultActions, need the same change, or the casts will fail at runtime. A test should check that the remembered offsets give (index - 1, 0) and (round(index - offsetDp), 0), for example 299 and 237 when index is 300 and offsetDp is 63.0.